Our activities and dialogs are full of redundant casts on findViewById results, such as (TextView) and (Button). The newer SDK's generic findViewById makes these casts pointless, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PremiumDialog's setup, after setContentView, each view lookup is wrapped in an explicit cast: the tips quantity text, the "no thanks" text, the title, the discover button, and the close TextView. findViewById is now generic over View, so the assigned type drives inference and every cast adds nothing. I am dropping the casts and keeping the field and local types as they are. Type safety is unchanged, because a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I am not adding a view-binding layer, since that would be a much bigger change than a cleanup. The same sweep probably has to cover the other screens as well. The inflated view in InfosActivity's back tab keeps its cast, because LayoutInflater.inflate is not generic. No new test is needed. The project just has to compile against an SDK that provides the generic findViewById, and the dialog should still open and respond to its clicks as before.